In the place search screen of order search, clearing the search text after typing a keyword does not reliably bring back the list with only the current place. Emptying the key should show the current place alone again, so drivers can start a new search cleanly.

Today the test for SearchOrderActivity opens SearchPlaceActivity and waits for a single entry. It types "机场" into the editPlate field, waits for "宝安机场T3", and taps that row. It never checks what happens when the key is cleared. Probably the text-change handling treats an empty key as one more search, or it leaves the stale results in place, when it should go back to the initial single-entry list with the current place.

I want the screen to restore its first state when the key becomes empty: exactly one row, the one containing "公司总部附近". This should happen right away, without waiting for a lookup. The test should then type "机场" a second time and get "宝安机场T3" again as the only row. That shows clearing does not break later searches and no stale list gets in the way. The fix itself belongs in the search place screen's text handling, which still needs a look.